The profile edit screens look wrong, and the tests never notice. On the edit-name screen, the title bar, the name field and its clear icon can overlap or collapse, and the text field ends up cramped. On the edit-info screen, each row's label can show a raw format placeholder, and the label, value and arrow may not sit at the row's start and end or be centred vertically. The wanted outcome is for these layouts to render correctly, with tests that fail if they regress, so the visual breakage stops slipping through.

Right now the tests on these screens only check behaviour. On the edit-name screen, the test looks up the `DmtEditText` inside `EditNameInputView` and the `endBtn` of the `ButtonTitleBar`, then checks that whitespace-only input leaves the finish button disabled. On the edit-info screen, it checks that `profileEditInfoLl` has 3 rows and that the nickname appears somewhere in their text. Neither test looks at geometry or at what the labels actually say. A broken layout, such as a bar with zero height, a field drawn under the bar, a clear icon on top of the text, or a label still showing an unformatted "%" string, would pass.

I want to assert on layout directly, because the test already idles the main looper and views have real bounds. On the name screen, I check four things: the bar has positive height, the bar's bottom is no lower than the field's top, the input is wider than half the field, and the input's right edge is no further than the clear icon's left. For the info rows, I take `listItemLeftTv`, `listItemRightTv` and `listItemRightIv` in each row. The label must contain no '%' character. The label must start within the first tenth of the row width, and the arrow must end past nine tenths of it. The elements must be ordered: the label's right edge is no further than the value's left, and the value's right no further than the arrow's left. Each element's vertical centre must be within 1px of half the row height.

These checks use relative comparisons and loose fractions instead of exact pixel values, so they survive small changes in dimensions and only catch real structural breakage. Each geometry assertion message carries the measured coordinates, so a failure shows what went wrong. The checks probably also depend on the layout XML actually being fixed; that still needs a look.